Several database calls in this activity pass two bind values to SQL statements that have only one `?` placeholder, in both the DELETE-by-name and SELECT-by-name paths. Android probably rejects the mismatched argument count and throws, so these statements never do their work and the exception escapes the handler. The same pattern appears in other activities in the app. Each statement should bind exactly the values its SQL asks for, so that a delete removes the rows for the intended name and the select runs without crashing the screen.

In five places this activity builds a helper, opens a writable database, and calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", passing a two-element String array. The finally block closes the database and then the helper, so the handle is released either way. The statement itself probably fails before it reaches SQLite, because Android's statement compilation checks the bind array against the placeholder count, and an array longer than the number of parameters probably raises an IllegalArgumentException. That means none of these deletes currently removes anything, and the exception propagates out of the surrounding code.

Two fixes are possible: add a placeholder so the second value is used, for example by matching the name against either value, or drop the extra value. Nothing in the SQL suggests an either-or match was intended. Each statement has a single name condition, and positional binding would have paired the first value with that `?`. So I keep the first value in each array and remove the second. That keeps the meaning the SQL already states and leaves the statement text unchanged. Widening a DELETE to a second name would be a behaviour change nobody asked for.

For edge cases, the DELETE removes every row whose name matches, not just one, and with no match it deletes nothing and raises no error. The handlers should therefore behave quietly whether the row exists or not. The try/finally structure stays as it is, so cleanup ordering is unaffected. Running a SELECT through execSQL discards any result and is a separate matter from the argument count. It still needs its own look, and I am not touching it here.

The same mismatch exists in other activities: MenuHubActivity, NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity and at least one more. I am fixing those the same way so the pattern does not linger anywhere. A test should open each of these code paths against a database where the table exists, with rows for both the first and the former second name. It should assert that no exception is thrown, that rows with the first name are gone after a DELETE, and that rows with the second name remain. For the SELECT paths, the test only needs to confirm the call completes without throwing. A search for execSQL calls whose array length differs from their placeholder count would also catch any remaining cases.